The test HTTP server answers every log post immediately, so tests cannot check what happens while a post is still waiting for its reply. We need a way to hold a response open on demand, so tests can verify that lines logged during an in-flight post go with the next group.

Right now the /log handler in TestServer reads the current status, records the request body in the bodies queue, and sends the response headers straight away. A test never gets a window in which a post has been received but not answered. That window is exactly the case I want to cover in DHUnionHandlerTest. A line logged while a post is unanswered must not be folded into that post or dropped when its success is handled. It should travel with the next group.

I'll add a volatile CountDownLatch field, gate. The handler waits on it after recording the body and before answering. Recording the body first lets a test call take() to learn the post has arrived while its answer is still held. When gate is null, the handler answers at once as it does now. An interrupt is wrapped in an IOException because the handler may only throw that.

The test sets the gate and logs "a". It takes that post and logs "b" while the answer is held, then opens the gate. It forces one more post through so the first success is surely handled, then logs "c". It expects "b\nc\n" in the next post.